In the exam answer parser, the local that holds the raw StyleID value from Gson is called `scored`. That name suggests a score and misleads anyone reading the parsing loop. Give the variable a name that reflects what it holds, with parsing behaviour unchanged.

Inside the style-items loop, the code reads `StyleID` from the Gson map. Gson delivers it as a double, so the code casts it to double and stores it in a variable named `scored`. It then truncates that value to an int through Double.valueOf(...).intValue(). The name `scored` probably came from copying nearby score handling. It misleads because the value is an identifier, not a score. I am renaming it to `rawStyleId`, which signals that this is the untruncated form of `styleID`.

This is a pure rename. The cast, the truncation and the existing comment all stay as they are. I am not changing the conversion itself, for example by switching to Number.intValue(), because that would change behaviour and does not belong in a naming cleanup. The variable is local to the loop body, so nothing else refers to it. Existing tests of the parser should pass unchanged. If a check is wanted, it should confirm that a StyleID given as a double, such as 3.0, still produces styleID 3.